In the cart screen, the presenter's refresh-complete and empty-cart callbacks only clear or rebuild the list. The user is never shown the "send to consultant" prompt after a refresh, or the "order online / ready to checkout" confirmation when the cart empties. Those dialogs should appear when the view receives these callbacks, while retry and hide-totals keep rebuilding the cart.

Right now CartFragment handles onRefreshComplete and onRetry by calling buildSections(). It handles onEmpty and hideCartTotals the same way: clear cartProducts, buildSections(), cancelProgress(). So two of these four callbacks do nothing the others don't already do. The send-to-consultant dialog sits in a public showSendToConsultantDialog() and the order-online ConfirmationDialog in a public showEmptyList(). Neither is tied to a view callback, so the presenter has no way to bring them up.

The least invasive fix is to make those two dialog methods the @Override implementations of onRefreshComplete and onEmpty, and leave the dialog bodies as they are. I'd rather not add new view methods and touch the presenter interface. onRetry keeps calling buildSections(), and hideCartTotals keeps the clear/rebuild/cancelProgress body, each kept once. Any remaining callers of showSendToConsultantDialog or showEmptyList still need a look, because those names go away. A test should check that onEmpty opens the confirmation dialog, onRefreshComplete opens the consultant dialog, and hideCartTotals still empties the list and stops the progress indicator.